The Community and Notifications screens are tabs inside Home, yet their app bars show a back arrow. Pressing it does nothing useful, so users tap it for nothing. Those tab app bars should show no back arrow, and the tests should guard against its return.

Both CommunityFragment and NotificationsFragment reuse a shared toolbar layout that includes nav_back_ImageView. That layout probably shows the arrow by default because it also serves pushed screens where going back makes sense. Inside Home, these fragments are top-level tabs with nowhere to go back to, so the arrow is a dead control. I plan to hide it in each fragment's onViewCreated, using binding.toolbar.navBackImageView. I prefer this to changing the shared toolbar's default, because other screens that use the toolbar likely rely on the arrow. The catch is that every tab has to opt out on its own, so any other Home tabs probably need the same check.

For the tests, the Community test already waits for the feed, and the Home test already waits for the notifications list. After everyTapLands(home), each test should find the fragment by type in supportFragmentManager and assert that nav_back_ImageView is not shown. I check isShown rather than visibility so the assertion holds whether the arrow ends up GONE or INVISIBLE.